The headless app runner's step script can select an entry by index with item:N, but only from a list in an alert dialog. Some screens show their choices in a plain list on the activity itself rather than in a dialog. On those screens item:N does not work, so a replayed user session can't go past that point. item:N should click the dialog's item N when a dialog is showing, and otherwise click item N in the list on the current screen. The usage doc should say so.

Today the "item" step casts ShadowDialog.getLatestDialog() to AlertDialog and calls clickOnItem with the parsed index. It ignores whether a dialog exists or is still showing. On a screen whose list sits in the activity's layout, that either throws or clicks a stale, already dismissed dialog. So I check first: if the latest dialog is non-null and isShowing(), I keep the old path. Otherwise I look for a ListView in the activity window and call performItemClick on its shadow with the index.

To find the ListView I would rather not write a second tree walk. The existing collect helper already recurses through the decor view, matching by id. I widen its parameter to an Object that is either an id or a class. The match becomes idOrType.equals(view.getId()), which works through autoboxing for Integer ids, or idOrType == view.getClass(). The id callers keep working unchanged. The class match is exact, so a ListView subclass would not be found. That's acceptable for now, but it's worth knowing if a screen uses a custom list. With more than one ListView I take the first in traversal order. With none, lists.get(0) throws, which is fine as a loud failure in a test runner. I wrap the case body in braces so its locals don't clash with other cases, and I add the ListView import. I also update the class comment so item:N documents the fallback.

To test this, I'd run a step sequence on a screen with an in-layout list and confirm that item:N fires that list's item click. I'd also confirm that item:N still selects from an open dialog. Finally, after a dialog has been dismissed, item:N should fall through to the screen's list instead of the stale dialog.